After an activation request succeeds, the SDK does not consistently defer to the activation listener the host app registers in its app config. One response path checks an account-info object instead, and the consent step runs an info fetch rather than asking the user. The result is that the app's activation decision and the user's privacy consent are not reliably honoured. There should be one response-handling path that does both.

Today `DeviceActivateManager2` has two competing response listeners. The nested inner `ActivateResponseListener` gates on `AdSdkFacade.getAppConfig().getActivationListener()`. The top-level `ActivateResponseListener` gates on `AdSdkFacade.getInstance().getAccountInfo()` and calls `checkActivation`. The top-level one also reaches back into the manager through unclearly named static helpers (`access$7300`, `access$15300`). Its consent branch calls `ActivateInfoFetcher.fetch` before `handleActivateResult`, when it should show the user a privacy prompt. `UpdateCallback` has the same problem: it is declared to take an `ActivateResponse`, but `notifyResult` passes it an `ActivateResult`.

I'll make the top-level classes the only implementations and delete the nested `UpdateCallback` and `ActivateResponseListener`. The manager will construct the top-level ones, passing itself. The listener will use the app-config activation listener, the same one `notifyResult` uses, and fall back to `applyActivationResult(state, null)` when none is set. Logging will go through `logAttribution`, and the consent branch will show a privacy dialog. `DeferredApplyRunnable` and `DeferredUpdateRunnable` will call `applyActivationResult` and `applyLocalResult` directly. I still need to check that those methods and `logAttribution` are not private. I'd also like a test that pins down both branches: with a listener set, `activate` receives the state together with a `ConsentCallback`, and without one, the result is applied with null consent.